Every game mode picks its difficulty tier (0 to 3) by calling a method named `getFrame()`. That name says nothing about difficulty and reads like an animation frame. The tier lookups in `EquationGame`, and in the other modes, should read clearly as difficulty, so that the tuning code makes sense to anyone reading it.

In `EquationGame`, the `switch` that sets `scale`, `diff`, `gt_scale`, `div` and related values branches on `getFrame()`. So does the prime-drawing loop, which on tier 3 also rejects even values. Every other `GameMode` subclass does the same in its `reset` or its setup switch. The value is clearly the selected difficulty, but the accessor's name hides that. I want the accessor on `GameMode` to be called `getDifficulty()`. Then I replace each call site one for one, with no change to behaviour. Every case value and every fallback stays exactly as it is.

I rename rather than add an alias beside the old name, so that only one name remains. That means the base class and every subclass change together. Any call I miss should fail to compile, which is a useful check. Comments that speak of "frames" should probably be reworded to "difficulty" as well, including the "On frame 3" comment next to the loop. A quick test should confirm that each mode still picks the same parameters for difficulties 0 to 3.